On devices whose time zone is behind UTC, picking a date shows and submits the previous day. For example, choosing the 15th yields the 14th. The date button and the submitted value should match the day the user actually picked, whatever the device's time zone.

millisToDate currently builds a SimpleDateFormat for yyyy-MM-dd with the default locale and leaves its time zone as the device default. The millis it receives probably come from the Material date picker's selection, which stands for UTC midnight of the chosen day. In a zone with a negative offset, UTC midnight is still the previous evening locally, so the formatted string drops back one day. In zones ahead of UTC it happens to come out right, which is likely why the bug went unnoticed.

The fix is to set the formatter's timeZone to UTC so formatting uses the same zone the millis were built in. I'm doing that rather than shifting the millis by the local offset, because offset arithmetic breaks around DST changes. The doc comment needs updating to say UTC. I should check whether other callers pass local-time millis, for instance a default of the current time. Those would now be read as UTC and could shift near midnight. A test should run millisToDate on a UTC-midnight value with the default zone set to a negative-offset zone and a positive-offset zone, and expect the same day both times.